The recycle-cleanup job no longer lines up with the gallery store and event tracking APIs it relies on. It still reads records through a property and reports the cleaned count through an instance method on the tracker. It needs to use the current APIs so it compiles, still purges recycled items, and still reports how many were removed.

CleanRecycledJob.perform creates a gallery store from CacheFactory and launches a coroutine on the IO dispatcher. There it pulls the items, logs their count, walks them incrementing itemIndex, and deletes items through deleteStore.delete. If itemIndex ends above zero, it reports that count. The store and the tracker it calls seem to have been reshaped elsewhere. Nearby code is also being reshaped: DeleteTask now goes through FileDeleter and createGalleryStore().delete instead of StorageManager.instance.delete and CacheFactory.getInstance().remove. So this job's use of the records property and of EventTracker.getInstance().reportRecycleCleaned probably no longer resolves.

I'll fetch items with getRecords() and report through EventTracker.trackValueEventOne, still passing itemIndex as a string. The loop, the deletion condition, and the zero guard on reporting stay as they are. I still need to confirm that trackValueEventOne records the same event the old call did. A test should check two things. When nothing is deleted, no report is sent. When items are deleted, the reported value equals the number of deletions.